When a request gets a 401 and there is no stored login (LOGINDATA is empty), no callback fires at all, so anything waiting on the request hangs with no signal. In that case a 401 should be reported the same way other error codes are.

Right now the non-success branch in MainResponse special-cases 401. It calls iResponse.onStatus() only when ShareUtils.getStr("LOGINDATA", "") is non-null and non-empty. Otherwise it does nothing. Every other error code sends the OkHttp ResponseBody to onErrorBody. So a user who has never logged in, or whose stored login is empty, gets a silent 401. The caller never learns the request ended. I want to keep the logged-in behaviour, where onStatus signals an expired session. For the no-login case I want the else-branch to follow the pattern used for other codes.

I could simply call onStatus unconditionally, but that would treat an anonymous 401 as a session expiry. Routing it to onErrorBody lets callers show the server's message instead. errorBody() can be null, and then I fall back to onStatus so some callback always fires. The stale comment needs updating too.

A test should pin down three 401 cases. With LOGINDATA set, only onStatus fires. With LOGINDATA empty and an error body, onErrorBody fires. With LOGINDATA empty and no error body, onStatus fires.